Screen transitions in the unit converter and the new-base-currency form call `enterState` with bare numbers such as 1, 2 and 3. A reader cannot tell which screen each number means. These calls should name the target state, so the navigation can be read and checked without looking up the mapping.

Today `UnitConverterUI` calls `CalcConvApp.getInstance().enterState(3)` when the chosen category is empty, and `app.enterState(1)` in another command branch. `EnterNewBaseCurrency` calls `enterState(2)` after a category is chosen or a new base currency is saved, and `enterState(1)` for the calculator command. The meaning lives only in the numbers. From the usage, 1 is the calculator, 2 the converter and 3 the new-base-currency screen. I'll give these named constants on `CalcConvApp`, since that class owns `enterState`: `STATE_CALC`, `STATE_CONV` and `STATE_NEW_BASE_CURRENCY`.

The constants must keep exactly the values 1, 2 and 3, or the behaviour changes. I'll define them as `static final int` so they stay compile-time constants. I still need to check `enterState` itself and any other callers, and convert them too so no bare numbers remain. A switch inside `enterState` could also use the names. Nothing should change at runtime. A test should confirm that each screen action, such as the calculator command or an empty category, still reaches the same screen as before.